When the main screen's view setup runs more than once for the same fragment, the shared one-element placeholder list gains another entry each time. Section adapters then show duplicate or extra rows. Sections should show one placeholder no matter how often setup runs. Separately, click handling should not depend on fixed numeric view IDs.

In MainFragment a single `placeholders` list is shared by most section adapters. A section is switched on by handing its adapter this list and off by handing it null. The setup code calls `placeholders.add("")` with no check. If that path runs again while the list survives, which probably happens when the fragment's view is recreated, the list grows to two or more entries and every section that uses it renders repeated items. The smallest fix is to add the empty string only when the list is empty. Clearing and re-adding would also work, but a guard keeps the list's single-element contract plain. Reallocating the list is worse, because adapters that already hold the old reference would drift out of sync.

`onViewClicked`'s `@OnClick` uses raw integer IDs, while its switch already uses `R.id.main_msg_img`, `R.id.iv_useridentity` and `R.id.main_userhead_img`. I am replacing the integers with those constants so the binding still holds if the resource IDs are regenerated. I still need to check that each integer maps to the constant I give it. A test should run view setup twice and assert that `placeholders` still has size one.